The link bottom sheet keeps its current and default link types in a small state holder of its own. The neighbouring text-link sheet and the glow settings panels each keep their shared values in yet another place. Reading the input text also goes through different helpers in different sheets. That scattering makes it hard to see which sheet reads or writes which value. The link sheet should use the same consolidated text-style state holder, list adapter and text-reading helper as the other panels. What the user sees and what the listener receives must not change.

Right now `LinkOptionFragment` reads and writes `LinkEditorState.currentLink` everywhere. It falls back to `LinkEditorState.defaultLink` when no type is selected. It builds its list with `OptionsAdapter2`, wiring the adapter back through `attachedRecycler`. It reads the field through `DisplayUtils.getInputText`. The sibling `TextLinkOptionFragment` does the same kind of thing through `AppState.activeLinkType` and `FontUtils.getText`. The glow panels read `AppState.glowColorName` and `AppState.glowRadius`. None of these is wrong on its own. The trouble is that shared mutable state is spread over several holders, so following who sets the current link means checking several classes.

I am moving all of it onto `TextStyleDefaults`. In this sheet, the current link becomes `TextStyleDefaults.rightShadowBrush` and the default link becomes `TextStyleDefaults.leftShadowBrush`. The adapter becomes `MultiTypeAdapter3` with its back-reference field `attached`, and text reading goes through `DisplayUtils.textOf`. The field names are unclear for what is really link-type state. The text-link sheet maps to `topShadowBrush`, which is a different field. So the two sheets still hold their current link separately, as they do today with `LinkEditorState` and `AppState`. I keep it that way on purpose: merging them into one field would change behaviour when both sheets are used. I am doing a straight rename rather than wrapping the old holder in accessors. Accessors would leave two sources of truth and keep the scattering I want to remove.

Ordering and conditions have to survive exactly. In the apply path, the selected type is written into the shared field before the update type is worked out. The stored-value checks therefore compare against the chosen type's own value, not the previous link's. Update type 1 means an empty stored value, 2 means the stored value differs from the typed text, and 4 means they match. The removal branch only fires when there is a current link with a non-empty value and the trimmed input is empty. It calls `onFontSelected` with `false` and 3, and only when the text helper returns non-null. I need to confirm that `textOf` has the same null contract as `getInputText`, because that null check is the only guard there.

Other paths to keep as they are:
- `selectedPosition` gets a link id, not an index, falling back to the default link's id.
- `scrollToSelected` at the end of setup uses the stored link, not `selectedLinkType`.
- The preview text still adds `https://` only when there is no prefix and the value lacks an `http://` or `https://` scheme.
When the value already starts with `http://` or `https://`, the preview uses the stored value as-is.
- Button text switches between "done" and "add" depending on whether the stored value is non-empty.
- The null checks around the shared field must stay, since it can be null before anything is chosen.

Beyond this file, the class that declares these fields and the adapter need a look. Every other reference to `LinkEditorState`, `OptionsAdapter2.attachedRecycler`, `getInputText` and `FontUtils.getText` must move as well. `MultiTypeAdapter3` also needs the same constructor shape: a context, an `AppStateManager` and the list. The old holders can probably go once nothing references them, but I will check for remaining users first.

A test should pin down the listener calls:
- A new type with no stored value reports 1.
- A changed value reports 2.
- An unchanged value reports 4, with `true` in each case.
- Clearing an existing link reports `false` and 3.

It should also check that opening the sheet with no current link selects by the default link's id. Finally, the text-link sheet's current link must stay independent of this sheet's.